ActionButtonLambda, which builds the chat screen's action buttons by kind, does not compile. Some of the action and button-content names it uses do not resolve, and its store-button action gets wrongly typed state arguments. The buttons need to build and behave as intended.

ActionButtonLambda picks a TextButton per kind and wires each one to an action and a content. It reads button contents through ChatScreenSingletons, but the holder object is ChatScreenLambdas. It also uses names for the clear-history action and for the coroutine-backed dissolve-group and forget-memory actions that probably do not resolve. Kind 2 passes state uncast and payload as MutableState<*>, and BoyStudies most likely wants MutableState<AppItem?> and MutableState<Int?>. I can cast those at the call. The casts are unchecked, so any mismatch would only show up when the states are used.

I prefer aliases over rewriting every call site. SearchAction points to ClickAction, ChatScreenSingletons to ChatScreenLambdas, and CoroutineAction to AppEventAction. That leaves ActionButtonLambda's structure alone. AppEventAction also needs a constructor taking scope, state, payload, handler and caseIndex. Kind 6 routes payload and handler into the primary constructor in the opposite order from kind 7. ChatScreenLambdas needs chatWindowButtonContent for kind 0. A test should check that each kind gets the right content and action, and especially that kinds 6 and 7 receive their two values in the right order.